If the dining selection popup is asked to open again while it is already on screen, the choices the user has tapped so far are thrown away and replaced with the caller's maps. A repeat request while the popup is showing should leave the in-progress selection untouched.

Right now the method clones `person` and `feature` into `selectedPerson` and `selectedFeature` before checking whether `popupWindow` is already showing. The listeners created on the first call read those selection fields, so a second call while the popup is open swaps their working state for fresh copies of whatever that call passed in. The taps the user has already made disappear mid-interaction, and confirming would hand the new maps to the original `diningCallback`. The old comment even admits the copies are taken before the early return, but nothing gains from that.

The fix is to return first when the popup is showing and clone only when it will actually be displayed. The first call, when `popupWindow` is still null, still clones. A call made after the popup has been dismissed also clones, so each real showing starts from the caller's current maps. I am not adding merge logic, because a repeat call during display is not a meaningful request. A test should open the popup, toggle an item, call the method again with different maps, then confirm, and check that the callback receives the toggled selection.